The change-password binding class overrides its base binding class through methods with unclear one-letter names: c, f, g, j, o, p, b and d. Because of this, it is hard to tell which standard binding hook each method is meant to fill, and the class does not line up with the usual data binding method names. The layout also cannot be given its view model by variable id, so generic code that sets binding variables cannot drive it. The class should expose the standard binding methods and accept its view model through the generic variable setter.

Today the class does its real work under names that say nothing. The constructor ends with o(root) and then g(). The binding pass lives in c(). Each LiveData on the view model is registered with p(slot, liveData) and read with d(). Pending work is reported by f(). g() resets the dirty flags to the full-rebind bit, and the comment there notes that 1024 is part of every mask. j(Object, int, int) routes a field change to the right onChangeViewModel… handler. setViewModel raises the change with b(50) and then calls l(). The logic is sound, but none of these names match what the data binding runtime calls. The layout also has no setVariable, so code that binds by variable id gets nothing back from this class.

I want each method to carry the standard name for its role. o becomes setRootTag, c becomes executeBindings, and p becomes updateLiveDataRegistration. Reads switch from d() to getValue(). f becomes hasPendingBindings, g becomes invalidateAll, and b becomes notifyPropertyChanged. I keep the bodies the same, including the slot numbers 0 to 8 and the masks such as 1538, 1552, 1568, 1600 and 1792. Those values bind each slot to its handler and dirty bit, and renaming must not shift them. The sibling ChangePasswordBinding4, HomeCustomizeBinding4 and PrintHeadCheckBinding2 are getting the same renames, so this class has to match them.

The field-change hook needs more care than a rename. The present signature is j(Object object, int fieldId, int fieldChangeId). The standard onFieldChange probably takes the field id first, so I declare it as onFieldChange(int fieldId, Object object, int fieldChangeId). The switch on fieldId still sends slot 0 to the canSubmit handler and so on. If I only renamed it and left the object first, the @Override would not match, or the arguments would be read in the wrong order.

I could keep the short names and add wrappers with the standard names that forward to them. I would rather not. That leaves two entry points per hook, and it hides whether the @Override annotations line up with the base class at all. Renaming in place keeps a single definition per role and lets the compiler flag any mismatch. For setVariable I follow the usual generated form. When variableId is 50, the id setViewModel already passes to notifyPropertyChanged, I cast to ChangePasswordViewModel, call setViewModel and return true. For any other id I return false, so the caller knows the layout does not own that variable. A value of the wrong type under id 50 fails in the cast. That is the usual behaviour, and I leave it alone.

Some references still need checking after the rename. The constructor still ends with this.g(), and setViewModel still ends with this.l(). I need to confirm what those resolve to once g is renamed in this class. The comments in the constructor and in invalidateAll still speak of c() and g(). The casts to androidx.lifecycle.t_2 in the field-change switch keep their current type names. Any other caller of these methods elsewhere in the project also needs a look.

A test should bind a ChangePasswordViewModel through setVariable(50, …) and check that it returns true. It should check that an unrelated id returns false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Changing each LiveData, such as isSending or isConfirmFilled, should mark the matching dirty bit through onFieldChange and update the right view, for example the visibility of confirmIcon.